The refresh and load-more handlers of the PelnoVel list carry dead statements: a local copy of the fragment's default index that is never read, and a fetched AppUtils instance used only for a no-op getClass call. The handlers should keep their behaviour but lose the clutter, so the real logic is easy to read.

In onLoadMoreRequested and onRefresh, the listener reads PelnoVelFragment.DEFAULT_INDEX into a local named defaultIndex and never uses it. In onLoadMoreRequested it also stores AppUtils.INSTANCE in a local and calls getClass on it, yet the real call, AppUtils.remainingDelay(lastRefreshTime), goes through the class directly. That call is probably static, so the instance fetch adds nothing. The work that matters stays: the null check on fragment, building the PelnoVelLoadMoreRequest, and launchAndDelayCollect with the delay worked out from lastRefreshTime. onRefresh still calls fragment.getDataList().

I remove only the unused statements rather than restructuring the handlers, because the remaining calls and their order must stay the same. Reading a static constant has no side effect I can see, though it is worth a check that DEFAULT_INDEX is a plain constant and not a getter with work in it. The same cleanup applies to the invite-code click listener and the search editor action listener. A test should confirm that refresh still reloads the list and load-more still collects after the computed delay.